The settings screen test fakes its parent menu by assigning a bare, never-started MenuActivity to MenuActivity.mContext and then starting SetPanel on its own. It therefore never checks that a user can actually reach settings from the menu, and its logout check runs against an activity nobody uses. The test should follow the real path a user takes into settings, so the logout check means something.

Right now the test calls loggedIn(1) and then puts Robolectric.buildActivity(MenuActivity.class).get() into the static MenuActivity.mContext, with the comment "the menu screen this one was opened from". It then launches SetPanel directly. At the end it asserts MenuActivity.mContext.isFinishing(), but that instance was built and never created. So the check says little about how logging out behaves on a real menu screen. The navigation from menu to settings is also never exercised, which means a broken menu entry would go unnoticed.

I'll start MenuActivity through the Screens helper and click R.id.title_bar_left_menu to open the side menu. Then I find the "系统设置" item inside R.id.sv_left_menu and click its grandparent view, since the clickable row is probably two levels above the text. I get SetPanel from next(menu) and assert that menu.isFinishing() after logout. This relies on MenuActivity assigning mContext itself when it is created, which I still need to confirm. The Robolectric import goes away and I need android.view.View for the cast. The rest stays as is: the clear-cache toast, the logout intent to LoginPanel, the cleared OAuth value, and the splash routing to login.